The shift-swap adapters in app.shift2 implement the GraphQL adapter contract through unclear short names. The interface is k2.b_2, the methods are a and b, and the reader, writer and scalar-adapter parameters are typed as o2.f_2, o2.g_2 and k2.o_2. Reader and writer calls show up as S0, U0 and f1. The parsing logic is hard to follow and review, and it is easy to misuse. RequestingShiftAdapter and its sibling adapters should be expressed against the Apollo API under its real names: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, toJson, fromJson, selectName, rewind and name. Behaviour should stay exactly as it is.

RequestingShiftAdapter reads an IncomingShiftSwap.RequestingShift in two passes. First it loops over reader.S0(FIELD_NAMES) while the result is 0, which is the index of __typename in the list, and keeps the last typename it sees. Then it calls U0 on the reader so that ShiftSwapRequestAdapter5 can read the same object again from the start. Writing mirrors this: f1("__typename"), the string adapter's b, then the fragment adapter's writeValue. The logic is sound. The problem is that every type and call goes through the names k2.b_2, o2.f_2, o2.g_2 and k2.o_2, whose meaning is unclear. A reader has to guess that S0 selects a name, U0 rewinds and f1 writes a name.

The Apollo 3 API already exposes these roles under clear names. I will implement com.apollographql.apollo3.api.Adapter with toJson and fromJson, take JsonReader, JsonWriter and CustomScalarAdapters as parameters, and call selectName, rewind and name. I could add readable wrapper methods on top of the current types, but that would add a layer and leave the signatures opaque. Switching to the library interface directly is simpler. It is probably what the other adapters expect, since ShiftAdapter2.INSTANCE.toJson is already called by that name from a sibling adapter. I am leaving the helpers with unclear names, ce.r_2.h, ce.r_2.e, nd.o_2.e and k2.d_2.a, where they are. Only the calls on k2.d_2.a change, to fromJson and toJson, so that object probably has to be an Adapter under the same contract as well. That needs checking.

The same change has to go through the sibling adapters in a consistent way: RespondingShiftAdapter, ShiftSwapFragmentAdapter, NodeTypenameAdapter and probably others. Otherwise a fromJson call on a collaborator such as ShiftSwapRequestAdapter5 will not compile. I also need to confirm that ShiftSwapRequestAdapter5 still exposes fromJson and writeValue after its own update.

Edge cases stay as they are today. If the first field is not __typename, the loop ends right away, typename stays null, and ce.r_2.e(typename) runs only after the fragment has been read. A repeated __typename still overwrites the earlier value. The rewind has to happen before the fragment read, or the fragment will miss fields. A test should round-trip a RequestingShift through toJson and fromJson. It should check that the typename and fragment fields survive when __typename comes first, that the last of repeated __typename entries wins, and that input whose first field is something else still fails the way it does now.